When a download managed by DownloadHelper fails, polling never stops. Each tick the status is still STATUS_FAILED, so the view's re-download callback fires again and again. The helper also keeps its stale query and download id. A later attempt to start a download then only restarts polling of the dead job and never enqueues a new one. A failed download should be reported once, polling should stop, and the helper should be left in a clean state so the user can retry. A successful download should also reset that state.

Today the polling subscription reads status, bytes so far and total size from the DownloadManager cursor. It then switches on the status. Only STATUS_SUCCESSFUL sets mIsDownloadCompleted back to true and unsubscribes. STATUS_FAILED just calls mViewCallback.onReDownloadListener(mDownloadId) and breaks. The subscription stays alive, so the failure callback repeats on every tick. The code that starts a download only calls downloadApk when query is null. query is set on the first successful poll and, per the existing comment, only onDestroy clears it. So after a failure, or even after a success, a new request takes the "query non-null" path and just resumes polling the old id instead of enqueueing.

The fix is to treat failure as terminal, the same way success is. On STATUS_FAILED I set mIsDownloadCompleted to true, unsubscribe, null out query and reset mDownloadId to -1. On success I do the same reset of query and mDownloadId. I could make the view responsible for cancelling on failure, or clear only in onDestroy, but both leave the helper holding a dead job. The helper owns this state, so it should reset it when the job ends.

Clearing mDownloadId before invoking the callbacks means the callbacks would receive -1. getUriForDownloadedFile would also be asked about -1. So I capture the id in a local downloadId before the switch and use that local for the URI lookup, onDownloadCompleted and onReDownloadListener. Resetting first and then calling out also means a view that immediately requests a retry from inside the callback finds query null and enqueues fresh. It does not fight a still-active subscription. The field comments on mIsDownloadCompleted and on the query check need updating so they say that failure and completion also reset state.

A test should pin down several things. STATUS_FAILED should produce exactly one onReDownloadListener call with the original id, and polling should stop. After success or failure, a new download request should call downloadApk again rather than only resubscribing. onDownloadCompleted should receive the original id and the URI for that id, not -1.